The coupon test on the goods details page opens the coupon sheet with a programmatic click on the coupon row. That never checks that a user on a real phone-sized screen can see the coupon tips and reach them with a finger. The test should open the sheet the way a user would, by touching the visible "满99减10" tip text on a fixed screen size.

Right now couponClaimedOnceThenShownReceived calls click(a, R.id.layout_coupon). That probably fires the row's click listener directly, whatever the layout or visibility. A broken layout, such as a coupon row pushed off-screen or covered by another view, would still pass. I want the test to find the text the user actually sees, the full_used_coupon_goods string formatted with "99" and "10", and send a touch to it. A touch only makes sense against a known screen, so I pin the test to w360dp-h780dp with @Config. That needs the Config import.

The same shift runs through the sibling tests: BoxGoodsTest, ComboTest and GoodsDetailsTest also move to touch() under the same qualifiers. I expect touch and find to be shared helpers, probably in the GoodsTest base, and I still need to confirm they exist there. The rest of the test stays as it is: the sheet must open with no "去凑单", and the claim then shows as received.